The page-loading callbacks in DocumentWebViewClient cast the result of findViewById to ProgressBar, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. Drop them so the code reads cleanly, keeping the spinner behaviour the same.

The page-finish callback and onPageStarted each look up the spinner with this.activity.findViewById(ResourceIds.progreebar) and cast the result to ProgressBar. One sets it to GONE, the other to VISIBLE. Because findViewById is generic and infers its type from the assignment, the explicit cast adds nothing but clutter and an IDE warning. The same cleanup is being done in the adapters that pass lookups into applyBreeSerifFont and applyTextSize, or assign them to a typed local. I'm leaving casts where a method is called directly on the lookup result, because those still need them to resolve.

Behaviour doesn't change. If the view is missing, the call still throws a null dereference, just as the existing comment warns. If the id points at a non-ProgressBar view, it still throws a ClassCastException at the assignment, now from the generic's implicit cast. No test beyond compilation is needed. A WebView smoke check that the spinner shows on start and hides on finish would confirm nothing regressed.